The click-listener setup in the sticker adapters is cluttered with redundant casts, such as an int literal cast to int and arguments cast to Object. The noise makes the bind code harder to read. Clean these calls up so they read naturally while behaviour stays identical.

In StickerCategoryAdapter's bind method, each holder's itemView gets a fresh TypedClickListener. It is built from the type code 13, the adapter, and the holder. As the comment says, it is replaced on every bind because holders are recycled. The call spells out (int) 13, (Object) this and (Object) itemViewHolder. The literal is already an int, and the other two casts widen to Object. So the casts probably add nothing unless TypedClickListener has overloaded constructors that they pick between. I still need to check its constructors before I drop them.

If there is only one (int, Object, Object) constructor, dropping the casts resolves to the same call and behaviour does not change. StickerGroupAdapter has the same pattern with code 14, so I am tidying it too, and other adapters probably need the same pass. No new test is needed beyond compiling. An existing click test can confirm that each row's tap still sends its type code and holder.